The player's item collections have misleading names. The list that actually holds purchased consumables is called `mounts`, and the list that holds crafting materials bought from a vendor is called `companions`. Shop tests and any code reading the inventory are confusing and easy to get wrong. I want the collections named for what they hold, with shop behaviour and inventory layout unchanged.

In the shop tests, buying from the vendor's alt inventory at a cost of 50 from `attributes[0]` is checked by watching `world.player.companions.size()` grow by one, and the local variable that captures the count is already named `materials`. The dialog purchase costs 5 gold and is checked against `mounts.size()`. The grid arithmetic for the last inventory cell adds `mounts.size()` and `companions.size()` after the 4 leading cells. So the field names disagree with their contents: `mounts` holds consumables and `companions` holds materials. The fix is a rename on the player to `consumables` and `materials`. Adding aliases or comments would leave the misleading names in place, so I am not doing that.

Since other files change too, every reference on the player class, in save and load, in the inventory panel's cell layout, and in the shop logic needs updating. Any serialization keyed by field name probably needs a look so existing saves still load. The tests should keep asserting the same things under the new names: material count rises by exactly one with money down 50, consumable count rises by one with gold down 5, and the last grid cell is still computed as 4 plus both counts plus items plus 1, converted with `% 7` and `/ 7`. That shows the rename left the layout order alone.